The handwriting recognition manager no longer lines up with the code around it. The recognizer and session interfaces, the service wrapper, the result store, the device helpers and the callback interface now use clearer names. The manager still uses the old ones, and its reactive code refers to types and schedulers by short names that are hard to read. The service wrapper also needs to check whether recognition is running, to switch language by display name, and to stop and clear in one step. I want the manager to build against all of these again, with unchanged behaviour.

The manager sends each request to the bound service through the same pattern. It creates a single-shot observable, subscribes it on a background scheduler and collects the disposable into a composite. Those reactive types appear under unclear short names: b0, e0 and d0, a scheduler reached through d.a.e1.b_2.b(), and the composite d.a.u0.b_2, whose clear and add are a() and b(). Other parts of the app are moving to the plain io.reactivex names. I will switch to Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers.io(), CompositeDisposable and Disposable. The behaviour stays the same; only the types get readable names.

The interfaces the manager implements now use new method names, so the overrides have to follow. addDrawingPath becomes addPath, addDrawingPathList becomes addPaths and init becomes initialize. The result methods become getResult, removeResult, addResult and updateResult. The store behind them has renamed its methods too. Reads go through getLatestByNoteUuid, deletes through deleteByNoteUuid, and saves and updates through saveResult and updateResult. On the callback side, the AIDL stub is now RecognitionCallback, and its engine-failure method is onEngineError. The listener methods I forward to are onEngineCreateError and onRecognitionReady. The analytics event for oversized transactions needs DeviceUtils.getModel and getSdkVersion. I am keeping the internal hwrService calls (addDrawingPath, setRecoLanguage and so on) as they are. Whether the service-side AIDL still exposes exactly those names needs a look.

The service wrapper now calls three things the manager lacks. First, it guards initialize with a check on whether recognition is running. I can answer that from the existing bound flag, which is set by bindService. It does not track the connection itself, so a bind that succeeded but has not connected yet already counts as running. That is the right answer for dropping duplicate requests. I still need to check whether release or resetInstance clears bound; otherwise a released manager would keep reporting true. Second, it calls setLanguageKey with a display name. That method stores the current language in RecoLanguageManager, then passes the locale from getLocaleForName to setLanguage. If the service is not connected yet, setLanguage returns early, but the stored choice remains. Third, a reset simply calls cancel and then clear. Both already do nothing when the service is null.

I considered giving the wrapper direct access to the binding state or the language store instead. But the wrapper already goes through HwrManager.getInstance() for everything else. Keeping these on the manager holds the service connection and the language mapping in one place. The wrapper also now maps its own result API onto the manager. It uses copyRecoResult for merging note UUIDs and updateResult for saving. copyRecoResult therefore keeps its current semantics: nothing happens when there is no source result; otherwise it clears the text, retargets the UUID, zeroes the count and saves.

Some edge cases must survive the renames. addResult still ignores null, while updateResult still passes it to the store; the doc comments need the new names. release must still clear the disposables, context and listener, and its comment should say initialize rather than init. onRecognitionReady must still fire after a failed callback registration, just as onConnected did.

For tests, I would check several things. Each renamed override should hit the matching store call. addResult with null should not touch the store. copyRecoResult should save a result with empty text, the new UUID and a zero count. isRecognizing should be true after a successful bind and should match bound after release. setLanguageKey should store the name and pass along the resolved locale. A service error from onEngineError should reach onEngineCreateError.